The channel classes use one-letter field names: `f` for the stream the channel plays, `c` for its channel number, and `m`, `t`, `i` in LocalChannel. Anyone reading the live quality controller or the channel manager has to look up what `channel.f` means. Give these fields descriptive names so their meaning is clear where they are used, with no change in behaviour.

In LiveQualityController, `channel.f` is read as the current video index. It is read again as the old index before new compress settings are applied, and it is written back to that old value when applying fails. BaseChannel documents `f` as the stream index, with 0 for main and 1 for sub, and a default of 1. Nothing in these names says any of that. `c` in BaseChannel and `m`, `t` and `i` in LocalChannel are just as opaque. I am naming them after what their comments already say: `streamType`, `channelNo`, `playbackOptionEnabled`, `convertStreamPara` and `playbackSegments`. I am not adding getters, because every caller already uses the public fields directly.

Since these are public fields, every access has to move with the rename. That covers this controller, ChannelManagerImpl's stream setter, LocalDeviceManager2's persistence, LocalDevice.getChannel, and LocalChannel.toCameraInfoEx, where the video level mapping depends on the stream value being 1. The default of 1 and the rollback logic stay exactly as they are. Other users of `m`, `t` and `i` still need a search across the project. A test should check that the rollback restores `streamType` after a failed apply, and that `toCameraInfoEx` still gives level 1 for a sub-stream channel.